The install step in UpdateDialog compares the SDK level against a bare 24, and its Chinese comments repeat that number. The same kind of magic numbers appear in other version checks and layout calls across the library. The maintainer wants the code written with the named platform constants, so readers see which Android release a branch targets without having to know the API-level table. Runtime behaviour stays the same.

When the downloaded APK is launched, the code builds an ACTION_VIEW intent. At SDK 24 and above it gets a content Uri from FileProvider, using the package name plus ".fileprovider" as the authority, and grants read permission. Below 24 it falls back to Uri.fromFile. The logic is right. The only issue is that the threshold is the literal 24. I'll replace it with Build.VERSION_CODES.N, which equals 24, so the comparison and both branches behave exactly as they do now.

The two comments spell out the condition with "24". I'll update the condition part of each to the named constant and keep the "SDK版本>=24" prefix, so the numeric level stays visible next to the name. I'm not touching the flags, the authority string or the MIME type. The same cleanup belongs in the other literal-level checks, such as 29 → Q and the camera FileProvider branch, and in the -1 passed to setLayout, which becomes MATCH_PARENT. No new test is needed. The install path should still be checked on a device at 24 or above and on one below 24.